The home-screen widget still reads and writes its stored state (the cached last-viewed list, the item count, and the selected position) through the old preference helper. Other screens in the app, such as kids mode, the section-order screen and the catch-on genre list, are being moved to the single preference utility, PrefUtil. The widget should use that same helper, so all stored values go through one place. Its behaviour must not change: paging wraps the same way, logout clears the state, and a failed refresh still keeps any earlier list on screen.

In CNWidget all persisted state goes through PreferenceUtil. There are three keys: PREF_WIDGTE_DATA holds the JSON array of last-viewed items, PREF_WIDGTE_TOTAL_COUNT holds its length, and PREF_WIDGTE_SELECTED_POSITION holds the index on screen. The next and previous actions wrap the position and store it. Logout clears all three keys. getTotalCount, getSelectedPosition and getItemData read them back. The API callback writes a new list, or on failure clears the keys only when nothing was stored before.

Other parts of the app are being consolidated onto net.cj.cjhv.gs.tving.common.util.PrefUtil. KidsModeActivity and MySectionActivity move off KidsPrefs, and the catch-on genre activity moves off PreferenceUtil. If the widget stays on PreferenceUtil, it keeps that class alive and keeps a second path to stored state. My task is to point the widget at PrefUtil and leave everything else alone.

I could wrap the keys in small getter and setter helpers, or rename the misspelled "WIDGTE" keys while I am here. I am doing neither. Renaming a key would orphan data that is already stored on users' devices: after the update the widget would look empty until the next refresh. So the key strings stay exactly as they are. The defaults stay too: 0 for the ints and "" for the string. The change is a one-for-one swap of the import and the call sites, using putInt, putString, getInt and getString with the same arguments. That keeps the review trivial.

There is one real risk. PrefUtil has to store to the same backing preferences file, in the same format, that PreferenceUtil used. If it doesn't, existing widget data will appear to vanish after the update. The consequences follow from the current code. getItemData only parses when the stored string is non-empty. The error path keeps the old list when one exists. The wrap logic resets to 0 or to totalCount - 1. All of that depends on the count and data being read back consistently. I still need to look at PrefUtil and confirm the storage name and the two-argument signatures, with a default, for getInt and getString. The catch-on activity calls a one-argument getString, so PrefUtil probably offers both overloads. I also need to check whether these static calls need an initialized application context. A widget provider can run in a process where no activity has started, so whatever set up PreferenceUtil must also set up PrefUtil in that case.

Beyond this file, any other reader or writer of the PREF_WIDGTE_* keys, such as whatever triggers a widget refresh after playback, should move at the same time. Otherwise two helpers would touch the same keys. If PreferenceUtil ends up with no callers, it can be removed later, but that is outside this change.

A test should pin down the observable behaviour. Store a list of three items, then advance past the end and confirm the position goes back to 0. Step back from 0 and confirm it lands on 2. Simulate logout and confirm the data is "" and both the count and the position are 0. Simulate a failed fetch with a list already stored and confirm the list and count are untouched. Separately, check that a value written through the old helper before the update is read by PrefUtil afterwards, so an upgrade keeps the widget's content.